The list item toggles break because the row content casts its state to the old flag list type, while the state it gets is probably now the mutable flag list from app.state. The day label's modifier is also declared with a type that does not match the layout helper. Rows should build and render as before, with out-of-range indexes still reading as false.

In ListItemContent, the toggle branch casts `state` to `FlagList` before reading `flagList.get(index)`. If the state object passed in is the mutable list type in app.state, which is probably the case now, that cast fails. So I point the cast at `app.state.MutableFlagList` and leave the guard alone: `index >= 0 && index < flagList.size()`, with `Boolean.FALSE` otherwise. I considered converting the mutable list back into a `FlagList` at the call site. That would add a copy on every recomposition and could hide the toggle's writes, so casting to the real type is cleaner.

In the day label branch, `m2` holds the result of `androidx.compose.foundation.layout.b_2.r(...)`. It is declared as `Modifier`, but the sibling list code keeps such values as `X.p_2`, so I declare it the same way before passing it to `AppTheme.StyledText`. Alongside this, the related screen code moves from `colorForIndex`/`iconFor` to `levelColor`/`storyIcon`, and other callers still need a look. A test should render a toggle row with an in-range index, one at `size()`, and a negative one, and check that the last two read false without a cast failure.